The test host's only way past the first-run onboarding also taps a bottom tab, so a test cannot just dismiss the tour, or check that the tabs respond once it is gone, without picking a tab. I want dismissing onboarding to be its own step, on any activity.

Today openTab takes a FragmentActivity and a tab id. It clicks the onboarding's closeButton and settles until that button is no longer found, returning the activity itself as the non-null settle result. Then it clicks the tab view and calls idle(). Two separate concerns sit in one call. The tab tap is just a performClick on a view, which each test can do itself, and it reads more clearly in the test. So I am reducing the helper to closing the tour, renaming it closeOnboarding and widening the parameter to Activity, since it only uses findViewById. The wait condition returns true once the button is gone, not the activity, which expresses the check directly.

Every caller of openTab has to change, ProfileTabJobTest among them. Each one now calls closeOnboarding(main) and then clicks R.id.profile itself. Dropping the trailing idle() means that whatever the test checks after its tap must wait on its own. I probably can rely on shown<RootTabUnauthorizedFragment>() for that, but it still needs a look. A test should show that after the close step the closeButton is gone and that a tab click then brings up that tab's fragment.